The trial build rewards players for installing and playing the game it promotes: one reward for installing it and one for reaching a certain point in it. Nothing checks this today. I want a test where, in the trial build, the promoted game reports that it is installed, started and played to difficulty 6. The main menu should then credit exactly 75 + 75 miles, with each reward granted only once, and the featured-app dialog's headline should read "Congratulation". Without this, a break in reading the other game's install information, or rewards paid twice, would go unnoticed.

The existing tests in AdsAndMilesTest drive the game through menus under Robolectric. They check things like the next started activity being LargeAdActivity and the OfferWallManager mile count. None of them covers the path where the app asks the promoted game for its install information through a content provider and turns the answer into rewards. That path depends on another app's data, so it is easy to break silently. I want a test that makes the other game's answer concrete.

Rather than mocking the ContentResolver, I'll register a small ContentProvider subclass with Robolectric.setupContentProvider under the promoted game's install-info authority. That way the app's real query runs unchanged. The provider builds a MatrixCursor from whatever columns the caller asks for. It adds three rows, each a name, a value and a type: VersionCode 3 as int, LastStartTime 1000 as long, and Difficulty 6 as int. This probably matches a three-column key/value/type query on the app side, but I still need to confirm the column count and order against the reader, or MatrixCursor will reject the rows. Installed with a version code, started, and at difficulty 6 should qualify for both rewards. The insert, update, delete and getType methods stay as no-op stubs.

The test runs with the TrialBuild shadow and opens the main menu via OnlineHighscoreTest.mainMenu(). It then lets TestHost.run(500) process pending work before asserting. Writing the expected miles as 75 + 75 makes two separate rewards visible, and checking the exact total also pins the "once" part, since any repeat grant would raise it. The test also fetches the latest dialog through ShadowDialog and checks that the featuredAppHeadline TextView reads "Congratulation". New imports are needed for the provider, cursor, Uri, ContentValues, TextView and ShadowDialog. The uncast findViewById relies on the generic signature, so the compile SDK probably has to support that.